The sample code in Main has to cast every time it takes the first signature from an ENI document, writing `(EniFirma) docuEni.getFirmas().getFirmas().get(0)`. The firmas list is meant to hold EniFirma objects, so the cast is only noise. The code should get an EniFirma straight from the list, with the element type checked by the compiler and no cast at the call site.

In four places Main reads a document's signatures and takes the first one with `docuEni.getFirmas().getFirmas().get(0)`. Because of the `(EniFirma)` cast in front of that call, the list that the inner getFirmas returns is probably declared raw or with a broader element type. The cast is there only to get a usable EniFirma, from which the code then reads `getEniContenidoFirma().getFirmaConCertificado().getFirmaB64()` or goes on to decode the content. The root problem sits in the signatures container class, which is not in this file. I plan to make its getFirmas return a list typed with EniFirma, and its backing field and setter need to match. Once that is done, the casts in Main can go, and the rest of each block stays as it is.

Dropping the casts in Main while the container's type stays the same would not compile, so the container has to change first. I also need to check other callers of getFirmas, in case some of them add non-EniFirma objects to the list or rely on the raw type. A test should build a document with one EniFirma, read it back through getFirmas().getFirmas().get(0) with no cast, and check that getFirmaB64 returns the expected value.